The learn-course activity base class does not compile. In five places that need the adapter's list of courses, the statement that is meant to bind a local `courseList` is malformed and never declares the variable. These places are the play-complete, play-next and restart-from-first callbacks, `showNextCourseHint` and `selectNextCourse`. The combine activity also reads a subject's course list through a property that no longer matches how the list is exposed. The build needs to succeed again, and the auto-advance, next-hint and restart behaviour should keep working on the current course list.

Each of these sites currently reads `val setCourseList(mLearnCourseItemAdapter.courseList)`. That is not a valid Kotlin declaration. It names no local variable, yet the code after it uses `courseList`: it iterates it, indexes `courseList[0]`, and checks `courseList.size`. The intent is obviously to take a local snapshot of the adapter's list. It looks like a mechanical rename mixed up the getter and setter forms and left a setter-shaped call where a declaration belongs.

The fix is to bind `val courseList = mLearnCourseItemAdapter.getCourseList()` at every site. I'm calling the getter explicitly rather than going back to `.courseList` property syntax, to match how the course list is read elsewhere. The combine activity already needs `subject.getCourseList()` in place of `subject.courseList`, and I'll change that file together with this one. It is probably worth checking that the adapter exposes `getCourseList()` as a plain Java-style method. If it were a Kotlin property, property access would be the idiomatic choice, but the other call site suggests it is a method.

Behaviour itself is unchanged. Each caller still works on the same list the adapter holds, so in-place edits like toggling `isSelected` still reach the adapter's items. Edge cases remain as they are. `onRestartFromFirst` still assumes a non-empty list and will throw IndexOutOfBoundsException on an empty one. `selectNextCourse` guards with `size > 0` and, when the current course isn't found, starts its search at index 0. A useful test compiles the module and drives `onPlayNext` and `selectNextCourse` against a small adapter list. It should check that the expected course becomes selected and that the selection flags on the adapter's own items change.